The profile UI components import their test-tag helpers from several different places (`tags`, `testing`, `util`, `modifiers`) and the theme from a bare `theme` package. They also read button and text colors through a mix of property names. The module should compile against the shared app's `ComposeUtils` tagging helper and the `app.theme` color set. That way these components follow the host app's theme and tagging instead of drifting copies.

ComposeButton currently imports `tags.testTag` and `theme.LocalAppColors`. Its disabled background comes from `colors.disabledButton`. Sibling buttons read the same idea as `disabledButton` or `disabledColor()`, so there are several names for one color. The shared app exposes `ComposeUtils.getModifierWithTag` and an `app.theme.LocalAppColors` whose accessors are getter functions, `getButtonDisabledColor()` among them. I'll import the helper under the old local alias, here `testTag`. Aliasing keeps every call site unchanged, which is smaller and less risky than renaming uses throughout the file. The background color and `onClick` handling stay as they are. Only the disabled color source changes.

The same edit has to land in every component that uses the old imports: RoundedCornerShapeButton, VerifyButton, RoundedButton, EditProfileScreen, ImageTextComponent, SuccessPopup and the progress bar. Files still using `theme.ProfileDividerColor` or `ProfileThemeLocal` keep those imports for now. A test should check that a disabled ComposeButton renders with `getButtonDisabledColor()` and that tags still resolve to the same ids.